The brand page action handler still refers to the testimonial stats "see all" action by its old name. The productevent package now exposes this type as OnTestimonialStatsSeeAllClickListener, so the handler has to follow. When the user taps "see all" on testimonial stats, the page must still open that action's url.

Right now BrandPageActionHandler imports productevent.OnTestimonialStatsSeeAllClick. In its action dispatch, an instanceof check on that type casts the action, reads its url and passes it to createIntentRouter().shouldHandle with true. The neighbouring BrandPageActionHandler2 already moves to OnTestimonialStatsSeeAllClickListener, which suggests the type is being renamed across the codebase. If so, this file stops compiling until it follows. I could keep the old name through an alias or wrapper, but that would leave two names for one thing. A straight rename of the import, the instanceof check and the cast is simpler.

The behaviour should not change. The same url field is read and routed with the same flag, and the branch stays in the same place in the else-if chain. I still need to check the rename in the productevent package itself and look for any other code that constructs or matches the old type. A test should send this action through the handler and confirm that shouldHandle receives its url with true.